The GDPR consent listener callbacks use meaningless parameter names like `aBoolean` and `s`. Anyone reading the logging code cannot tell what these values represent. The names should say what each value means: whether the user prefers an ad-free experience, and the failure reason. Behaviour must not change.

In GdprConsentFormListener, onConsentFormClosed takes a ConsentStatus and a Boolean named `aBoolean`, and onConsentFormError takes a String named `s`. Both get appended to a "PlusSettingFgt" log line. The Boolean is the form's ad-free preference flag, and the String is the error reason, so I'm renaming them `userPrefersAdFree` and `reason`. I'm only renaming the parameters, not changing how the log text is built. Log output stays byte-for-byte the same. The override signatures are unaffected because Java doesn't care about parameter names.

The same vague names appear in GdprFormTrackingListener and in GdprConsentInfoListener's onFailedToUpdateConsentInfo. I'm renaming those too so the three listeners read the same way. The tracking event values must keep their current text. No new test is needed beyond confirming the build compiles and the logged strings are unchanged.